The static field in cGame that holds the raw Android key code of the most recent release has a name that does not say what it is for. Its only job is to carry that code to TranslateQwertyKeyCode, which maps it onto the on-screen QWERTY layout, and to be cleared where a release should not be translated. With the current name, it is easy to confuse with keyReleased, the copy that state handlers consume. The field should be renamed so its name states its QWERTY purpose. Every reader, writer and comment across the game classes must follow, and behaviour must stay exactly the same.

Today cGame.keyReleased(int) calls super.keyReleased(i) and then stores i in two statics: rawKeyReleased and keyReleased. TranslateQwertyKeyCode returns early unless s_playerSelState is 0, so the pending code waits for a later call. Otherwise it maps codes 29 through 54 (greater than 28, less than 55) through the letter table into QWERTY_index. Code 66 goes to the last slot of the layout string and 67 goes to slot 19. Then it resets the field to -1. In cGame3, a touch on element 19 switches state via cGame1.game_SwitchState(7) and also sets the field to -1, so a pending release is not translated afterwards. The problem is only naming. "raw" says where the value comes from, not who consumes it, and it sits right beside keyReleased, which has nearly the same meaning.

I'm renaming it to qwertyKeyReleased. I'm not folding it into keyReleased, because the comments say the state handlers clear keyReleased. The QWERTY path needs a copy that survives that clearing and can stay pending while s_playerSelState is nonzero. Merging them would change behaviour. So this is a pure rename of the declaration, every assignment and comparison, and the comments in TranslateQwertyKeyCode and keyReleased that mention the field.

Other classes touch the field as cGame.rawKeyReleased. The cGame3 reset is one, and I'll update it to the new name. I still need to search the whole project for any other reference, including reflection or string-based access, though that is probably absent. The compiler will catch any direct use I miss. For tests, the mapping should be pinned down before and after the rename: a release of 29 with s_playerSelState at 0 gives QWERTY_index 10. 66 gives the last index, and 67 gives 19. A nonzero state leaves the code pending. After translation the field is -1, and the cGame3 touch path also leaves it at -1.